Some of our job-style Robolectric tests set up their starting state by reaching into app internals instead of doing what a user would do. The sign-out tests plant a pending upload by calling the upload controller directly. Other tests save profiles through the profile controller or flip the internal-version preference in code. Those shortcuts can build states the real screens never produce, and they break when internals move. The tests should reach every starting state through the UI, such as saving a profile while offline or toggling the setting in Preferences, and keep checking the same outcomes.

Right now the two sign-out scenarios live in ShellJobsTest. Their helper builds a SimpleSensorProfile by hand from a long positional constructor. It then calls storeEasySenseDeviceConfiguration on a freshly constructed EasySenseUploadController to leave something queued for upload. After that it clicks the logout menu item, idles 500 ms and checks that the latest AlertDialog shows sync_before_logout_text. It proves nothing about how a real pending upload comes to exist. The same habit shows up elsewhere. OfficeIrJobsTest and IndustryIrJobsTest save profiles through ProfileController and set the current feature type directly. pairSwitchWithBrandFromSwitchTable calls setAppInternalVersionPreference(true) instead of using the Preferences screen.

A pending upload really comes from an installer saving a sensor profile while the phone has no connection. The sensor job tests already have helpers for that, editedSensor and save, so these scenarios fit better there. I'll move both tests into NfcSensorJobsTest. The new helper grabs the ConnectivityManager and remembers the active NetworkInfo. It sets the active network to null, saves an edited sensor as "Office" on "Floor 1", and restores the network. Then it signs out. The dialog assertion stays the same, using the sync_before_logout_text string and the error_dialog_message view.

The order in the expired-token test matters. The old version expired tokens right after reaching the dashboard. Now the save runs through the real flow, so I'd rather expire them only once the dialog is up, just before pressing done_button. That way the failure is tied to the sync itself and not to anything the save or the sign-out check might touch. After the click I wait for main to finish, expect ErrorActivity next, and press button_sign_in. I then expect a fresh MainActivity. I'm not sure how quickly the sign-in fragment appears there, so I idle the main looper for 3 seconds before asserting that SignInFragment is in R.id.container. Finally I sign in again with EMAIL and "pass-1" and wait for SubAppsDashboardFragment. The happy path presses done_button, waits for SignInFragment, and asserts that the cloud holds exactly one EasySenseConfigurations resource.

In the other files the same idea applies. writeSavedProfileToSingleFixture will walk configure_btn, configure_parameter_btn and next_btn on the SNS102 dashboard, fill in name and location, and press save. The Industry IR test will reach the save screen through the dashboard rows the same way. pairSwitchWithBrandFromSwitchTable will sign in, open the first drawer item, idle, and click preference_internal_version. I'm assuming that drawer position 0 is Preferences, and I should confirm that in the drawer adapter. With these moves, ShellJobsTest and the IR tests no longer need their imports of SimpleSensorProfile, the controllers, Feature, ErrorActivity, ShadowAlertDialog and the like. NfcSensorJobsTest gains AlertDialog, Looper, ShadowAlertDialog, Duration, SignInFragment and SubAppsDashboardFragment.

There are a couple of edge cases. Setting the active network to null must really make the save path treat the device as offline. If it doesn't, the profile uploads straight away, no dialog appears, and getLatestAlertDialog returns a stale dialog or null. The message assertion in the helper guards against that. I also have to restore the exact NetworkInfo I captured, or the sync after done_button would fail for the wrong reason.

The tests should pin down these things. Offline saves survive until sign-out, and the user is offered a sync. Accepting the offer uploads exactly one configuration before landing on sign-in. An expired token during that sync goes to the error screen, and from there a fresh sign-in brings the user back to the dashboard.